The music-sync code in MediaUtil is hard to follow because of vague names. The method that sends a packet to every light takes two byte arrays called `data` and `data1`. Nothing says which one is for the old protocol and which is for the new one, so a reader has to trace the type check to find out. The waveform loop adds values into a variable called `maxDecibel`, which is misleading because it holds a sum that is later averaged. I want these names to describe what the values are, without changing what gets sent to any light.

Today, MediaUtil's private `sendData(byte[] data, byte[] data1)` loops over `mLightList`. It sends `data1` to lights whose `getType()` is 1 and `data` to every other light. The doc comment above it says type 1 gets the DataNew packet and the rest get the DataParser packet. The callers confirm this: they build `data` from `DataParser.getMusicData` and `data1` from `DataNew.INSTANCE.getMusicData`. So the meaning is there, but it only shows if you read the comment or trace back to the call sites. The waveform path has a similar problem. In it, `maxDecibel` collects every sampled unsigned byte and is then divided by `index` to get `curDecibel`. That makes it a sum, not a maximum. The per-sample `temp` says nothing about what it holds.

The fix is to rename, not to restructure. I'll call the parameters `oldData` and `newData`, matching the old and new protocols. The same names go on the locals at both call sites that build the packets: the waveform handler and the dummy-wave path further down. BaseActivity's `sendData` gets the same treatment so the two copies of this pattern read alike.

I could merge the two near-identical build-and-send blocks into a helper, or make `sendData` build both packets itself. I'm leaving that for now. The ask is readability, and folding the blocks together would touch timer and state handling (`mSendAble`, `startSendTimer`, `mColorIndex`) that I don't want to risk in a naming pass. In the waveform loop I'll rename `maxDecibel` to `sumDecibel` and `temp` to `sample`. The existing comment about converting signed bytes to unsigned stays as it is.

The main thing to get right is argument order. The old-protocol packet must stay first and the new-protocol packet second. Both call sites must keep passing the DataParser result first and the DataNew result second. Otherwise type 1 lights would start receiving the wrong protocol, which is exactly the kind of mix-up vague names invite. The integer division `sumDecibel / index`, the `Math.abs(deltaDecibel) < 2` threshold, and the colour cycle wrapping at 6 are untouched. There is no overload ambiguity, because the other `sendData` takes a MAC as its first argument.

Nothing outside this file should call the private method, so the rename stays local. Related renames in other files, such as `data1` to `packet` in ModeFragment and the PaletteView field names, are separate cleanups of the same kind. A test should check that with a mixed `mLightList`, a type 1 light receives the DataNew music packet and other types receive the DataParser packet, for the same colour index and delta. It should also check that the computed `curDecibel` for a fixed waveform is unchanged.